The lambda in ScopeInitializer treats its argument as a PreferenceWriter and gives it a default progress range. It should instead mark a semantics receiver as showing indeterminate progress, so accessibility services report a busy spinner rather than a fixed range.

Right now ScopeInitializer.invoke casts its argument to PreferenceWriter and calls ScopeUtilsKt.configure with ProgressBarRangeInfo.DEFAULT. This lambda is a semantics block, so the argument is really a SemanticsPropertyReceiver. The call should set the progress-bar range on it, and the value should be the indeterminate range rather than a default. The names here are unclear, and they match other spots in the codebase that are being aligned to the real Compose types, such as PathNode. I'll import androidx.compose.ui.semantics.ProgressBarRangeInfo and SemanticsPropertyReceiver. Then I'll call ScopeUtilsKt.setProgress with ProgressBarRangeInfo.Companion.getIndeterminate().

The lambda still returns Unit.INSTANCE. I still need to check that ScopeUtilsKt exposes setProgress with a (SemanticsPropertyReceiver, ProgressBarRangeInfo) signature, and whether configure has other callers. A test should run the lambda on a semantics receiver and assert that the progress-bar range info equals the indeterminate value.